Serializing a Contact only works when the encoder is the streaming JSON one. The writeSelf helper and the serializer's serialize method both assume the CompositeEncoder they receive is a concrete JSON or abstract encoder class. Any other encoder, such as a different format, a tree-based JSON encoder or a test double, probably fails at runtime with a class cast error. Contact should serialize through any kotlinx.serialization encoder, and the output should stay the same: default values are left out unless the encoder asks for them.

Right now writeSelf takes a CompositeEncoder but casts it to StreamingJsonEncoder before every shouldEncodeElementDefault call. It casts it to AbstractEncoder before every encodeStringElement, encodeSerializableElement and encodeNullableSerializableElement call. The serializer's serialize method gets the CompositeEncoder from beginStructure and casts it to StreamingJsonEncoder to call endStructure. All of these methods are part of the CompositeEncoder interface, so the casts add nothing. They only tie Contact to one implementation, and that is the cause of the problem: any encoder that is not a StreamingJsonEncoder fails at one of these casts.

The fix is to drop the casts and call the methods straight on the CompositeEncoder. I could widen the casts to a shared base class or check types before casting, but that still assumes things about the concrete encoder, and the interface already has everything needed. Calling the interface keeps the encoder free to be anything.

The field logic does not change. guid and value are written when they are not empty or when the encoder asks for defaults. type is written when it is not ContactType.PHONE, or when defaults are requested, through an EnumSerializer. deletionDate is written when it is not null, or when defaults are requested, through LongSerializer with the nullable encode call, so a null comes out as an explicit null. Indices 0 to 3 and the conditions stay the same; only the method receivers change. The explanatory comments stay valid. Since AbstractEncoder and StreamingJsonEncoder may no longer be used anywhere in the file, their imports probably become unused and are worth cleaning up. The decode side also needs a look for the same kind of concrete-decoder casts, though I'm only touching the encode path here.

Tests should show that a Contact with all default values encodes to an empty JSON object with the normal Json. With encodeDefaults on, it should write all four fields, with deletionDate as null and type as PHONE. A non-default contact should round-trip with the same output as before. Most important, encoding through a non-streaming encoder, such as Json.encodeToJsonElement or a simple custom encoder, should succeed instead of throwing a ClassCastException.